Comments in the data binding classes refer to methods by short letter names like a(), d(), e(), g() and h(). Those names match nothing in the code, so readers can't tell which method a comment means. The comments should name the real methods so they are understandable.

In SessionListBindingImpl, the dirtyFlags doc says it starts at -1 so d() is true until a() clears it. The static block says its nine slots match the 9 passed to g. The invalidateAll comment says the nested binding is invalidated before h() runs. The methods these comments describe are actually hasPendingBindings(), executeBindings(), mapBindings() and requestRebind(). invalidateAll() already calls requestRebind() directly after headerInclude.invalidateAll(), so mapping h() to requestRebind() is clear from the surrounding code. The other letters map the same way: a() to executeBindings(), d() to hasPendingBindings(), g to mapBindings().

I'm changing only comment text, not code, so behavior stays the same and there is nothing new for a test to cover beyond confirming the class still compiles. The same letter names appear in sibling bindings: RateDialogBinding, AlertDialogBinding, NotificationsBinding, ProductEditBinding, ProfileBindingImpl and ProjectDetailsBinding. There, e() maps to invalidateAll() and i() to setLifecycleOwner(). I'll use one mapping across all of them so the wording stays consistent. Any other file still using letter names also needs a look.